The channel wheel on the shake screen breaks when it is drawn again. After "摇一摇" is opened and the current channel shows "晚间新闻", later frames re-fetch the wheel's item views through the adapter, and the adapter sets their text again. On views without layout params this can fail. The wheel must keep redrawing frame after frame without trouble, and a test should guard this.

WheelView's getItemView asks mAdapter.getView for a view, handing back the old one if it has one. The wheel draws that view outside any real parent. Today only the width-measuring path gives the current item WRAP_CONTENT layout params, and only when it has none. Any other item that getItemView returns keeps no layout params. When the adapter next calls setText on such a view and the TextView asks for a relayout, it probably needs params and fails. The first frame usually gets by, which is why the trouble appears only on a redraw. I will move the null check into getItemView so every view it returns carries params, whichever caller asks. The measuring code then no longer needs its own check. Adding params only when they are missing keeps any params the adapter set itself.

The test has to do real drawing. In ShakeJobTest I will turn on native graphics mode, start the app, tap "摇一摇", and wait for "当前频道：  晚间新闻". Then I will settle the root twice through ScreenCheck.settle. The second pass is the one that counts, because it draws with reused views whose text has been set again.